In the number picker's item loop, the per-item value that holds how far an item's center sits from the viewport center is named `info`. The name does not say what it measures, so the `isSelected` check is hard to read. It should be renamed to describe what it holds, with no change in behavior. This is part of a wider cleanup of vague local names.

Inside `SL3NumberPicker`, each item in `itemsIndexed` computes a value in a `run` block. It reads `listState.layoutInfo`, gets the viewport center through `viewportCenterPx`, and gives `Int.MAX_VALUE` to items that are not laid out. The result is the item's distance from the viewport center in pixels, and the selection test compares it against `itemHeightPx / 2`. Calling that value `info` makes the comparison read like an arbitrary threshold check. `distanceFromCenter` says exactly what the comparison is about.

I am only renaming the local and its one use in `isSelected`. The logic stays as it is: the strict less-than, the `Int.MAX_VALUE` fallback, and the key-by-index behavior. The name is local to this lambda, so nothing else in the file has to change. There is no new behavior to test. Any existing tests on which item counts as selected should still pass as they are.